Every screen that shows live vehicle data adds an observer to the shared parser each time it opens, and most never take it away when the user leaves. Each visit therefore leaves another observer behind. The parser keeps closed screens alive and keeps sending updates to views nobody can see, and memory and work grow the longer the app runs. Leaving any screen, including the main menu, the info, tyre, lamp, climate, speedo, door, warnings and radio screens and the alert popup, should give up what it registered, so the parser's observer count is the same as before the screen opened.

Today each activity builds its observer as a local or inline in onCreate, such as DoorStatusObserver, ClimateObserver, DigitalSpeedoObserver, AudioScreenObserver or BluetoothONOFF, and passes it to AppConstants.ultraHexParserForXUV.addObserver. The parser is a static singleton shared by every later instance. Every onStop already calls finish, and ClimateActivity's own comment says its observer is never removed, so each navigation adds a fresh observer on top of the stale ones. Since the parser holds each observer, and each observer is an inner class of its screen, dead activities stay reachable and keep receiving notifications.

The fix is to keep each observer in a field and call deleteObserver on it in onStop, next to the existing finish. I am choosing onStop over onDestroy because onStop is already the point where these screens decide they are gone, and it mirrors the registration in onCreate. The class that registers an observer also removes it, so callers need no new API. Some screens register only when the parser exists, such as VehicleInfoActivity and Nortalix_XUVActivity, which builds the parser only if none exists yet. Those need the same null guard on removal. The screens that dereference the parser unconditionally in onCreate can remove it unconditionally too. The screens I haven't listed, TPMS, lamp/wiper, analog speedo, warnings and GenericAlertActivity, still need the same look and probably the same treatment.

Running VehicleInfoActivity through a full setup may expose the header lookup. It searches for layout_titleheader in a freshly inflated custom_title frame rather than in the activity's own layout, which is probably wrong. I'll point it at the activity's view.

The test opens each screen in turn against one real UltraHexParserForXUV. It records countObservers before, runs setup, pause, stop and destroy, and asserts the count is unchanged, using the screen name as the failure message. SpeedRPMDataHolder has to be initialised by hand, because the service normally creates it. The shared intent carries the door-alert extras that DoorActivity and GenericAlertActivity read. The alert popup needs its cancel button clicked before teardown.